When the web view in the web fragment is torn down and rebuilt after the dialog is dismissed, the code casts the fragment's binding to the generated binding class before it touches the container. Those casts are redundant noise and tie this client to the generated binding import. The rebuild should behave the same without them.

After dismissing the dialog, WebFragmentViewClient destroys the current ztoBridgeWebView and removes it from the container `b`. It then builds a new ZTOBridgeWebView from the activity's application and bridgeConfig, adds that view to `b`, and calls initWebView with originalUrl. The container is reached through WebFragment.getBinding and WebFragment.getViewBinding, and both results are cast to FragmentWebBinding. That cast is the only reason the FragmentWebBinding import is here. Dropping the casts only compiles if both accessors already return a type that exposes `b`, probably FragmentWebBinding itself. I need to check those return types in WebFragment before changing anything. If either one returns a generic binding, widening that signature is the fix, not keeping the cast.

Once the casts go, the import has no other user in this file and can be removed. The runtime behaviour should not change, and the destroy, remove, recreate, add and init order stays as it is. I'll leave aside why there are two separate accessors, since unifying them is outside this change. A test should dismiss the dialog and confirm that the container ends up holding exactly one, newly created web view, loaded with originalUrl.